When submitting a withdrawal, the amount is only checked when the verification code is requested. If the user edits the amount after that, the submit path sends it unchecked. The amount should be validated again on submit, so invalid withdrawals are never sent.

Right now onClickCash rejects an empty verification code, then parses cashInput into cashAmount inside a try block that swallows any exception. After that it goes straight on to disabling submit and sending the withdraw request. The comment says validateCash ran when the code was requested. But the user can change cashInput between requesting the code and tapping submit. The freshly parsed cashAmount is then submitted with no check at all. If parsing fails, cashAmount silently keeps whatever value it had before.

I'll call validateCash right after the parse and return early if it fails. That reuses the same rules the code-request path applies, so I don't write a second copy of the checks. I'll assume validateCash reads cashAmount or the input and shows its own message; that still needs a look. The guard has to come before submit is disabled, or a rejected amount could leave the button stuck off. A test should change the amount after requesting a code to something validateCash rejects, then confirm no withdraw request goes out and the button stays usable.